The notes-folder sync code still reaches the folder's state the old way: a registration method for the "folder chosen" callback and a function call to ask whether the folder is on. The notes folder is moving to plain Kotlin properties for both, and the new library back-fill walk already reads it that way. The sync code should follow so everything compiles and behaves the same.

Right now `NotesFolderSync.init` registers its reaction through `NotesFolder.setOnFolderChosen { ... }`. That reaction captures every open paper and back-fills the last library seen. Three places call `NotesFolder.isOn()` and bail out early when it is false: `capture`, `backfill`, and the routine that takes a snapshot out of `pending` and writes it. The back-fill walk in `NotesFolderBackfill.run` reads `NotesFolder.isOn` as a property. `NotesFolder` itself is being reshaped to expose `isOn` and an assignable `onFolderChosen`. Keeping a function-style accessor next to the property would leave two ways to ask the same question. So I'm switching this file to the property form, not adding a compatibility shim.

The behaviour should not change. The callback body stays the same, and each guard still runs where it does now. In `capture` it comes before the main-thread hop. In the write path it comes after the snapshot has already left `pending`, so a snapshot written while the folder is off is still dropped. Other callers of the old `isOn()` or `setOnFolderChosen` probably exist and still need a look. A test should pin down that `capture` and `backfill` do nothing while the folder is off, and that choosing a folder triggers `captureAll` and a back-fill of the remembered library.